The JsonPrimitive constructors validate their arguments through an unclear helper, q6.a_2.b, so a reader cannot tell what the check does. They should use the recognizable Gson null-check for clarity and consistency with the rest of the JSON code.

Right now each JsonPrimitive constructor, for Boolean, Number and String, stores its argument through q6.a_2.b. The name is unclear. From how it is used, it probably returns the argument after rejecting null, but nothing about the name says so. The file already imports LazilyParsedNumber from com.google.gson.internal, so pulling in $Gson$Preconditions from the same package and calling checkNotNull states the intent plainly. I prefer that to writing a local null check, which would duplicate the library's behavior.

Before I switch, I need to confirm that q6.a_2.b really is a plain null check that returns its input. If it is, passing null still throws the same kind of exception as before and non-null values are stored unchanged. If other callers still use q6.a_2, they are probably being moved the same way. A test should check that each constructor rejects null and keeps a non-null value as given.